When the user taps the floating video window to return to the full player, the activity is reopened but only told that it is resuming from the float. If the system destroyed the original activity meanwhile, the newly created one has no idea what was playing. Returning from the float should always restore the same content.

Today onStartCommand reads only EXTRA_TARGET_ACTIVITY from the starting intent and throws the rest away. The return PendingIntent carries just SINGLE_TOP and NEW_TASK flags plus "resume_from_float". If the original activity instance still exists, SINGLE_TOP delivers the intent to it and it carries on from its own state. If the process or activity was reclaimed, onCreate runs with an intent that has none of the starter's extras, so it cannot reload the video. The fix is to keep the starter's whole extras Bundle in a field and copy it into the return intent with putExtras before "resume_from_float" is set, so that flag always wins. Copying the whole bundle beats singling out particular keys because the service stays ignorant of what the target activity needs. The bundle also carries EXTRA_TARGET_ACTIVITY, which is harmless. A null intent on restart leaves the previous bundle in place, and a null bundle is skipped.

Starters probably need checking so they put their play parameters on the service intent, and the target activity should read them in onCreate when resume_from_float is true. A test should start the service with extras, trigger the return, and confirm that the resulting intent has those extras plus resume_from_float=true.